Two problems come up when switching servers while connected. Home's fast server can fail to show when the server lists are already loaded but pinging has not finished. A switch that cancels the connect animation then opens the result page instead of simply reconnecting. Switching servers should just reconnect, and Home should show its selected server as soon as the lists exist.

Today the observer on `freeFastServerLive` puts the value into `HomeVModel.serverHolder` only when `pingFinishedLive` is true. Otherwise it calls `refreshServer()`, and the holder keeps its old value. The lists can exist before pinging ends, so a fast server that has already been chosen gets thrown away. I'll gate on `freeNodesLive.value != null` instead: what matters is that the nodes exist, not that the pings are done.

The second problem is in the disconnect branch, which calls `animView.cancelAnimation()`. A cancel also counts as an animation end, so the connected listener still fires and clears `isFirstRun`. The reconnect after a server switch then looks like a first connection and goes to the result page. Calling `removeAllAnimatorListeners()` before the cancel stops that. I should check that the listener is added again on the next connect, probably in the connecting branch. Tests should pin down that a switch from the list reconnects without opening the result page, and that Home's holder fills once the lists load.